On the free crop screen, a small image is scaled up until it can end slightly larger than the area it should fit. Each rotate or reset also stacks another crop view on top of the old one. A closed crop screen stays referenced from a static field. The image should fit, only one crop view should exist, and closed screens should be released.

The grow loop tests bit_width against canvasWidth - 20 and bit_height against canvasHeight before each 10% step. It then multiplies both by 1.1, so the last step can overshoot the limit it just checked. The fix is to test the size after the step, bit_width * 1.1 and bit_height * 1.1, against the same limits, so a step is taken only if its result still fits. I could keep the loop as it is and shrink back once afterwards. Checking the result first is simpler and keeps the dimensions in step. In the method that rebuilds the view after a reset or rotate, a new FreeCropView is added to crop_it, but the previous one is never removed, so the views pile up. Removing freeCropView from crop_it before creating the new one fixes that. On the very first call the field is probably still null, and removeView is likely harmless with null, but that is worth a check.

The static activity_free_crop field keeps a destroyed activity alive. In onDestroy I clear it only if it still points at this instance, so a newer instance that has already taken the field is not wiped. The filter screen needs the same treatment for its static fields. A test should open a small image and assert the crop view stays within the screen height minus the toolbar. After a rotate it should assert that crop_it has exactly one child.